TopicPagerTitleView's onSelected and onDeselected hand off to parent methods with the unclear names b and a. The rest of the project's pager title code is moving to the named callbacks, so this view has to chain to its parent under those names too. It must keep applying the parent's selection behaviour, including text colour, before it adds its own background and typeface.

Right now onDeselected calls super.a, then sets normalBackground and restores the normalTypeface captured in the constructor. onSelected calls super.b, sets selectedBackground, and bolds the face only when boldWhenSelected is set. The names a and b don't say which parent callback they are, and they don't match the overriding methods. The rest of the project is switching to onSelected, onDeselected, onEnter and onLeave: TypefaceTransitionPagerTitleView, ScaleTransitionPagerTitleView, ChannelNavTitle7 and the fragment listeners all move. If this file keeps the old names, it probably no longer lines up with SimplePagerTitleView.

The fix is to call super.onDeselected and super.onSelected directly. I won't keep a/b aliases, because that leaves two names for the same callback. The super call stays first, so our background and typeface are applied after whatever the parent sets. The other callers of a and b still need checking.

A test should cover three things:
- selecting sets selectedBackground and bolds the text.
- deselecting restores normalBackground and normalTypeface.
- topics with boldWhenSelected false keep their typeface when selected.